When sending feedback fails, the app still thanks the user and closes the feedback screen, so the typed message is silently lost. On failure, the user should be told there was a network problem and stay on the screen with their text intact, so they can retry.

Right now the callback passed to NetClientAPI.feedback does the same thing in both branches. It shows the thanks_for_feedback toast and calls handler.sendEmptyMessage(0), which probably closes the activity. So a RetrofitError looks exactly like a success. The user thinks the feedback arrived, and the content they wrote is thrown away. The comment above the callback even says that no error is ever shown.

The fix stays in failure(). I show R.string.net_error there and drop the handler message, so the screen stays open and the input keeps its text. Reusing the same ToastUtil call keeps it in line with the success path, and I don't need to add a dialog or a retry button. I still need to check that net_error exists as a string resource, and I'll update the comment above the callback to match. A test should check two things. On failure, the error toast appears and the activity stays open with the text unchanged. On success, the thanks toast still appears and the screen still closes.